The check-in observer still takes its factory and check-in request types from the old core packages, and its checkIn still takes the opaque activity type `d`. Callers such as the new reward tab hold a plain AppCompatActivity. Move the observer to the shared packages and accept AppCompatActivity, so it compiles against the updated CheckInManager.

CheckInObserver implements CheckInManager. That interface now declares checkIn(context: AppCompatActivity) in place of the unclear type `d`, so my override no longer matches and has to take AppCompatActivity too. The reward tab already calls checkInManager.checkIn(requireActivity() as AppCompatActivity), which needs exactly this signature. The observer also pulls MyFactory, CheckInRequest and RewardType from app.main.client.core. Those now live in shared.common.app.config and shared.app.logic.manager.request. CheckInStatus has already moved to the same imports, and I want every check-in class on one source.

The body stays as it is. With no CheckInInfo set it still returns early, because there is no checkin_id. Otherwise it creates CheckInRequest through MyFactory as before. I should probably confirm that nothing else still calls checkIn with the old type, and that RewardType in the new package keeps the same values. A test should pin two things: checkIn before setCheckInInfo sends no request, and after setCheckInInfo it sends one.